The goods (car) detail screen is broken. The toolbar back button, loading a car's details and saving edits all hand their work to helper classes with unclear names, and these probably have no real definition in the project, so the screen cannot be relied on to build or run. The screen should work again. Back should leave the screen. Opening it should show a loading dialog and then fill in the car's name, photo, RFID, owner, colour, brand, last location, last time and remark. Saving an edit should show the server's message, lock the fields again and tell the home screen to refresh.

Right now `onCreate` sets the toolbar's navigation listener to `new GoodsDetailActivity$1(this)`. `loadDetail` posts to "Product/getDetial" with `new GoodsDetailActivity$2(this, dialog)`, and the edit path posts to "Product/edit" with `new GoodsDetailActivity$3(this, dialog)`. The purpose of those dollar-sign names is unclear. They probably do not resolve to any class I can edit, so the back button, the detail load and the save have no behaviour that lives in this file. The fix is to give each of these callbacks a real, named definition here, carrying the behaviour the screen needs.

I will write three static nested classes and keep the constructor shapes the call sites already use. The call sites then only change the class name. `BackClickListener` takes the activity and calls `Util.backActivity()` rather than finishing the activity it holds. `DetailCallback` and `EditCallback` extend `HttpUtil.ResultCallback`, hold the activity and the dialog, and pass `onResponse` on to a `handleResult(JSONObject)` method. I could use anonymous inner classes inline, but named nested classes with explicit fields are easier to read and test. They also match what the view-binder counterpart is getting for its click listeners (`ImgClickListener`, `GoClickListener`, `EditImgClickListener`, `SubmitClickListener`). The callbacks reach into the activity's bound views, such as `title`, `img`, `rfid` and `carName`. The binder already assigns those fields, so they are visible within the package.

For the detail response, I dismiss the dialog first, inside the try, so a JSON parsing failure still clears it. A `code` of 0 means success. Only then is `result` an object: on failure it holds a message string. So `getJSONObject("result")` must stay inside the success branch, and the failure path toasts `getString("result")`. On success the name goes into both the title and the editable `carName` field. The photo URL is loaded into `img` with Glide. The owner line gets the "车主姓名：" prefix. `attr3` fills colour, `attr4` fills brand, `last_area` fills address, `last_time` fills time and `remark` fills note. `onError` only dismisses the dialog and shows no message.

For the edit response, the server's `result` text is toasted on both success and failure. On success I also set `carName` and `note` back to not focusable in touch mode, so submit is effectively ignored until the edit icon is tapped again. I then post `new RefreshEvent("home", true)` on the default EventBus so the home screen picks up the new name, and clear focus from both fields. As with the detail callback, `onError` just dismisses the dialog.

Supporting changes in this file are imports for Glide, `RefreshEvent`, okhttp3's `Request`, EventBus and the org.json classes. I still need to confirm that `HttpUtil.ResultCallback` really declares `onError(Request, Exception)` and `onResponse(Object)` with these signatures, and that `RefreshEvent` has a (String, boolean) constructor. The binder file gets matching named, debounced listeners that all route to the activity's shared `onClick`.

A test should drive `handleResult` directly. A code-0 payload should fill every field as mapped, including the owner prefix. A non-zero code with a string `result` should toast and not throw. A payload missing `code` should still leave the dialog dismissed. For the edit callback, success should post the home `RefreshEvent` and leave both fields non-focusable. `onError` on either callback should dismiss the dialog and do nothing else.